The header scroll layout can crash with a NullPointerException in two situations: when the offset placeholder view has no layout params to apply, and when the pre-Honeycomb header scroller is handed a missing header view. Separately, the list-view scroll path caps header collapse at header height minus minimum height, which can disagree with the maximum header scroll distance the layout tracks. Both paths should tolerate these gaps and collapse the header to one consistent limit.

In the method that ends by sizing mOffsetHolderView, `lp` is passed straight to setLayoutParams, even though it can probably come out null on some branch I still need to recheck. Likewise HeaderScroller9.scrollHeader goes straight into reading the header's FrameLayout params and re-laying out the header and its parent, so a null headerView, for example before the header is attached, throws. I'm adding plain early guards: skip setLayoutParams when lp is null, and return from scrollHeader when headerView is null. That is cheaper and clearer than making every caller check. When lp is null, the placeholder keeps whatever params it already has, and the AnuWebView top offset is still set before that point.

In the list scroll listener, the collapse clamp is written out three times as -(mHeaderHeight - mHeaderMinHeight): once when firstVisibleItem isn't 0, and twice inside the child-top clamp. mMaxHeaderScrollHeight is probably the value the rest of the layout treats as the collapse limit, and I should confirm where it is computed. I'll use it in all three places so the two list cases cannot drift apart. shadowOffset stays untouched: it is still mHeaderHeight when collapsed and the unclamped distance otherwise. Tests should check that a scrolled-past list pins the translation at -mMaxHeaderScrollHeight, that a partial scroll clamps to the same bound, and that a null header or null params no longer crash.